In the JSON store's load path, the string read from storage is held in a variable called `file`, which reads as if it were a file handle. The parsed wrapper's inner object also passes through a temporary that does nothing. Tidy this so the load logic reads clearly, with no change in behaviour.

When `root` is already cached, load returns it. Otherwise it calls `stored.read()` and keeps the result in a local named `file`. A null or blank result caches and returns an empty JsonObject. If there is content, it parses the string, gets the wrapper as an object if possible, and pulls out the `@$name:data` key as an object, falling back to an empty JsonObject. That value goes into `fileRoot` and is then returned straight away from the try block. The name `file` is misleading because the value is the raw text, and `fileRoot` adds a step that means nothing.

I will rename the local to `text` and have the try block end with the elvis expression itself. The catch branch, the error log and the blank-input path stay exactly as they are. This is purely a cleanup, so the existing load tests are enough: blank input, invalid JSON, a missing wrapper key and a non-object wrapper should all still give an empty object and never null.